Kotlin screens cannot hand a page card a plain lambda taking the card and its load callback as the loader. Loaders also have no direct way to deliver a final, complete list of items. Both are wanted so that simple one-shot cards can be added without writing extra loader classes.

Today Page offers addCard overloads that take a CardSource, plus one that takes the loader as a plain Object. The loaded-callback interface has finish, addCells and bindItem, but no call that simply says "here are the items, nothing more to come." I will add setItems(type, items) to that interface. ListLoadCallback implements it as onLoaded(type, items, false). Any other implementers of the interface will break and probably need the same method, so I have to search for them.

For the loader, I will add an addCard overload that takes a Kotlin Function2 of (Card, ListLoadCallback) returning Unit. It forwards to the existing Object-typed addCard, casting the loader to Object so that the call does not resolve back to itself. I am not writing a separate wrapper path. This relies on the Object overload accepting a Function2, which I still need to check. A test should show that the lambda is called with the card and its callback, and that setItems ends loading with hasMore false.